The test checking that latest-data requests keep working once the client's request reference number passes its last value is written out twice, once in each TCP test class. The two copies differ only in the name of the client's counter field. It should be one shared test that runs for every TCP transport, so neither transport can quietly lose this check.

Right now StoredDataServerTCPTest and StoredDataTcpBridgeASIOTest each hold their own requestsGoOnPastTheLastReferenceNumber test. Each one makes a client, uses reflection to set the counter to 0xfffff, asks for the latest data and expects two entries back. The only difference is the field looked up: latestDataNumber on StoredDataProviderTCP and requestCounter on TCPStoredDataProviderASIO. Both subclasses already extend StoredDataOverTcp, which has the abstract hooks (socketType, startLiveServer, startStoredServer) and the newClient and answer helpers. So the test belongs in that base class, with one more abstract hook that returns the counter field's name.

In the base class I cannot refer to a concrete provider class, so I look the field up with client.getClass().getDeclaredField(...). This only works if newClient returns exactly the class that declares the field and not a subclass, because getDeclaredField does not search superclasses. That still needs checking for both transports. I considered a hook that sets the counter directly, but that would repeat the reflection code in each subclass, so a field name is the smallest thing to ask for. Each subclass then drops its own copy of the test and its now-unused Field import. The test's expectations stay as they are: setting 0xfffff and then getting two data entries.